The chat message list adapter, and the other cursor-backed list adapters, extend a support-library cursor adapter only through an unclear short class name. They override its methods under single-letter names and call a two-argument super constructor. Because of this the code is unreadable, and it breaks against the standard support library API. The adapters should use the real CursorAdapter class and its named row-creation and row-binding callbacks, with no change in behaviour.

Right now ImsChatFragment, which is really the chat's message adapter, extends android.support.v4.widget.e. It overrides two methods both named a. One inflates R.layout.ims_chat_fragment and the other fills a bubble from the cursor's number, messagecontent and deliverystatus columns. The constructor calls super(activity, false). Against the standard android.support.v4.widget.CursorAdapter, these have to become newView and bindView, so the class compiles and actually overrides the framework callbacks instead of declaring unrelated methods. For the constructor I'll use CursorAdapter(Context, Cursor, boolean) with a null cursor and autoRequery false. That keeps starting with no data and no requery, presumably with the cursor swapped in later by a loader. That seems better than the flags-based constructor, whose flag values I'd have to reason about.

The method bodies stay as they are, and the long-click listener is untouched. The same rename has to happen in ContactSelectionAdapter, ContactsAdapter, ImsHistoryAdapter and CallLogAdapter. There, other short calls also get their real names: getActivity, getLayoutInflater, getLoaderManager().restartLoader, and the support fragment manager's findFragmentById. Remaining files probably need the same sweep. A test should confirm that newView and bindView are actually invoked when a cursor is swapped in, and that bubbles render the same text and status as before.